The dive media gallery adapter is out of step with the rest of the project. It still calls the image-URL helper by its old class name and reads gallery item fields by names that no longer match the media item model: the view type, the secondary URL, and the post item's text and spot. The album and organization gallery adapters are moving to the new helper name at the same time. This adapter needs to follow so the project builds. Gallery behaviour must not change: thumbnails, view types, spot reviews and post text and spot info should all look and act as they do now.

The adapter reads several members that are moving. `getItemViewType` returns `item.viewType`, or 0 when the entry is null. `onBindViewHolder` copies `item.url` and `item.extraUrl` into locals. For a `PostMediaItem` it reads `postText` and `spotInfo` and passes them to `bindPost`. Two places build thumbnail URIs through `ImageUrlUtils.appendThumbnailSuffix` with `ThumbnailSize.PostMedia`. One is `bindPhoto`, which does this only when `usePostMedia` is set. The other is `showPhoto`, which always does it.

The helper class is being renamed to `ImageUrls`. The album, organization gallery and immersive media list adapters already switch their imports to it, and `ThumbnailSize` (including `PostMedia`) stays nested in the renamed class. The fields on `DiveMediaGalleryRecyclerView.MediaItem` and `PostMediaItem` are probably being renamed alongside. I will check that class before relying on the new names. These are `type` instead of `viewType`, `thumbnailUrl` instead of `extraUrl`, and, on the post item, `badgeDescription` and `checkInSpot` instead of `postText` and `spotInfo`. Until this adapter follows, it will not compile.

I am doing a direct rename, not keeping the old helper as a forwarding alias and not adding getters on the items. The other adapters are moving to the new class name in the same change, and a shim would leave two names for one thing. The items are plain field holders, so reading the new fields directly matches how the code already works. I am keeping the adapter's own local names, such as `extraUrl` and `text`. Renaming them only adds churn, though `extraUrl` now clearly holds a thumbnail URL.

The edge cases need to stay exactly as they are. A null entry still maps to view type 0, which `onCreateViewHolder` turns into the default photo holder. `bindPhoto` still appends the suffix only when `usePostMedia` is set, and `showPhoto` still always appends it. The `instanceof` chain that picks spot binding or post binding is unchanged. `badgeDescription` is a surprising name for what `bindPost` shows as text. I should confirm in the model that it really carries the post's text and not some other string, because a mismatch there would compile but show the wrong content.

Other call sites of the old helper or the old item field names probably exist outside these files and need the same update. A search for the old names should find them. Tests should check a few things. `getItemViewType` returns the item's `type`, and 0 for a null entry. A post item binds its description and check-in spot through `bindPost`. Photo holders request the URL with the PostMedia thumbnail suffix exactly when they did before, and the raw URL otherwise.